The shared catalog classes that ProductsFeedPageFragment builds on now expose their state differently. The catalog adapter offers its settings, such as the full-span threshold, as properties. The base feed fragment hands out its feed instance only through explicit getter and setter functions. The fragment's search is a writable property. This page fragment still uses the old accessor forms, so it no longer compiles against those classes. Bring it in line with them. Searching, restoring a cached feed, and saving or restoring scroll position must behave exactly as before.

The page fragment reads and writes the feed instance as though it were a plain property. It does this in setListAdapterOnce, searchProducts, setProductsFeed, saveLayoutManagerState and restoreLayoutManagerState. It calls setSearch and productsAdapter.setFullSpanPositionThreshold as methods. The base fragment now reaches its own feed through getProductsFeedInstance(). The pages adapter calls fragment.getProductsFeedInstance() and registeredFragmentsCount. The base fragment drives the adapter through properties such as fullSpanPositionThreshold, pageUrl and visibleThreshold. So the cause is an accessor-shape mismatch, not a logic bug, and the fix is mechanical.

I go through every feed-instance access in this file and switch it to getProductsFeedInstance() and setProductsFeedInstance(). For the adapter I assign fullSpanPositionThreshold as a property. itemDecorator keeps its setFullSpanPositionThreshold call, because GridItemDecorator is a Java class with an ordinary setter and the base fragment calls it the same way. I could add a local Kotlin property in this subclass that wraps the getter and setter, which would keep the old call sites untouched. But that would hide the base class's contract and differ from how the base fragment and the pages adapter now access it, so I use the functions directly.

The replacement for setSearch(search) needs care. The parameter of searchProducts is also named search, so a bare assignment would try to reassign the parameter instead of the fragment's search. That write has to land on the fragment before the arguments are rewritten and launchProperService runs. In setProductsFeed the parameter shadows the base state as well. The existing this. prefix keeps the setter call pointed at the fragment, and the null-checked parameter is still what feeds updateTotal and the adapter. restoreLayoutManagerState now calls the getter several times, and the !! on getProductsFeedInstance() sits behind the null checks in the outer condition, so it still holds. CategoryChangeListener.openProductCatalog now accepts a nullable listItemMode. changeListItemMode already takes ListItemMode?, so callers in this area probably need no change, but they still need a look.

The tests should pin down four behaviours. searchProducts stores the new search, replaces the feed instance with a fresh one, and clears the list. setProductsFeed with a non-null instance pushes the instance's getFullSpanThresholdPosition() to both the adapter and the decorator and fills the adapter with its productsList. A null instance leaves the list cleared. A layout-manager state saved into the feed instance comes back on restore, and nothing happens when no state was saved.